The Shopify callbacks cast GraphQL results (address, checkout, payload, connection) to types the generated storefront accessors already return. These redundant casts clutter the callback logic and leave unused imports behind. I want them cleaned up without changing any callback behaviour.

In AddressCreateCallback, on success the code pulls the new customer address from the customerAddressCreate payload twice. It casts the result to Address once for callback.onResult and once for SessionManager.addAddress. The storefront accessor getCustomerAddress probably already returns Address, so the cast does nothing beyond making the expression harder to read and keeping the storefront.Address import alive. I'll drop the casts and that import. I'll keep the Mutation cast on getData, because getData is likely generic and the Mutation cast is still needed there.

I'm not reworking the flow. I'm not pulling the repeated expression into a local variable either, which might be tidier but isn't the point. The order stays as the comment describes: the callback hears about the address before SessionManager stores it. The catch still reports through ErrorReporter. The sibling handlers get the same cleanup, along with their now-unused imports. A test should still confirm that a successful create passes the same address object to the callback and to SessionManager, in that order.